The guarantees report test (inf_garantias) filters only by year and lawyer, while the guarantees report probably also takes a date range. As written, the test may not match what the report expects, or it may not exercise that filter at all. It should also supply the date range, so that the row for "Calidad del servicio" / "Cumplimiento" is still found with the date filter in place.

In this table of report cases, each row gives a report name, a filter string, two texts expected in the output, the underlying view, the title, and a number or null. The inf_garantias row builds its filter from anho followed by "id_abogado~1020304050". Several other rows in the table combine anho with one more condition. The garantías report, though, is probably meant to be filtered by a date range as well as by vigencia. That means its case is either missing a required filter or leaving it unexercised. The fechas fragment is presumably already defined in the test class next to anho and lp, and I still need to confirm how it is declared.

The simplest fix is to put fechas between anho and the lawyer condition rather than writing a one-off date literal, so the range stays shared. The range has to include the seeded guarantee records for the "Calidad del servicio" and "Cumplimiento" entries, or the row stops matching. The expected count of 7 stays as it is, and I should check that the seeded data still produces exactly 7 once the date range applies. The catalog and estudios-previos tests are being adjusted to the new guarantee seeds, so those seed records need checking too.